The "choose members" subtitle in the contact picker takes its member limit from the adapter's section-building call rather than from the adapter's real selection maximum. It should show the current selected count against the true maximum, so users see how many more members they can add.

Right now the anonymous listener in SelectContactsFragment implements onContactSelected. It adds the user to or removes them from the selected list, calls the fragment's own onSelectionChanged hook, then calls updateTitle. updateTitle fills the subtitle placeholders with selected.size() and whatever getAdapter().buildSections() returns. That call is probably doing section work as a side effect, and the value it returns is not clearly the limit. I want the limit to come from the adapter's getMaxSelection instead, so the number matches what the adapter actually enforces. The SelectionListener callback is also being renamed to onSelectionChanged, to match the naming cleanup in other classes.

That rename creates a trap. Inside the anonymous class, an unqualified onSelectionChanged(data, selected) would resolve to the listener's own method and recurse forever. I therefore call SelectContactsFragment.this.onSelectionChanged explicitly. Other implementers of SelectionListener still need a look so they follow the rename. A test should pin down three things: selecting fires the fragment hook exactly once, deselecting removes the matching user by equals(), and with three selected the subtitle shows "3" next to the value from getMaxSelection.